On the Galbraith plot tab, Continue stays disabled whenever the axis range fields are incomplete, even when the Galbraith plot option is not selected. Those fields should only block Continue while the plot is enabled, so users who don't want the plot aren't stuck.

Right now the validation method computes enableFlag purely from hasEmptyFields over the X and Y axis range check boxes and their lower and upper bound edits. It then passes that flag to enableContinue on the parent BaseSubDialog. It never looks at mGalbraithPlot. So if a user has turned on a range check but left a bound blank, or the fields are otherwise considered empty, Continue is blocked regardless of whether the plot will be produced at all.

The smallest fix is to short-circuit the flag. When mGalbraithPlot is not selected, Continue is enabled. Otherwise the existing empty-field check decides as before. I'd rather do that than clear or disable the range fields on deselection, because that throws away user input.

This validation probably also needs to run when the mGalbraithPlot checkbox toggles; that wiring still needs a look. A test should confirm that deselecting the plot enables Continue with empty bounds, and reselecting it disables Continue again.